The user settings screen can't be reached through the app's router. The My tab opens screens by route, and this one has no route registered, so it can't be opened that way. The activity also no longer builds against the APIs the project uses now. That covers the image picker library calls, the score result model, the user data source, the title bar's back handler, the permission check wrappers, and education entries whose names may be null. The screen should open from its route, compile again, and keep working as before: avatar menu, score tip, back and education picker.

The activity already has the PermissionsDispatcher setup: a `@RuntimePermissions` class with `@NeedsPermission` methods for the gallery and the camera. What it lacks is a router registration, so the My tab cannot open it. I'll add an ARouter `@Route` with a user settings path. A sibling profile screen is being registered the same way under its own path, so this follows the project's existing pattern.

The picker calls go through `EasyImage` with single-letter methods (`b`, `a`). Their meaning is unclear, and they probably don't match the library API the project builds against. The intent can be read from the call shapes. One call configures the picker with multiple selection off, one opens the gallery and one opens the camera. In `onDestroy` a single-argument call tears the setup down. I'll use the named `configuration(...).setAllowMultiple(false)`, `openGallery`, `openCamera` and `clearConfiguration`. The sibling screen gets the same rewrite.

Several other references need the current names. The score model exposes the flag as `isShowTopTip` rather than `showTopTip`. In the score failure path, the user data source call becomes `userInfo()` with `doOnComplete(Action { finish() })`, so a successful refresh still closes the screen. `onFailure` stays empty, so errors still show nothing and the activity stays open. The title bar's back hook becomes `setLeftIconClickListener`. Back should still only call `viewModel.checkScore(false)` and not finish directly.

The avatar menu handles index 0 as logout, index 1 as camera and index 2 as gallery. Its callbacks need to call `showCameraWithPermissionCheck` and `readExternalStorageWithPermissionCheck`. The annotated methods here are still `openCamera` and `openImagePicker`, so I need to confirm where those wrapper names come from before relying on them. If the generated names don't line up, the build fails here. The menu-to-action mapping itself stays the same.

The education list now probably carries nullable names. I'll use `orEmpty()` both when building the menu labels and when passing the chosen name to `updateEducation`. That way a missing name shows as a blank row and doesn't break the build or crash. The label list and the selection still come from the same `datas` list, so indices stay aligned. The menu still opens on every emission, which I'm not changing. For the score tip, if `scoreRules` is null or has no rule with `itemType == 8`, the tip's visibility is left untouched, as before.

Other files need the matching updates. The profile screen needs its confirm dialog named arguments and its `checkScore` argument adjusted. The router leaf function that opens this route needs a check too. A Robolectric test should open the screen through the route helper, the way the My tab does, and assert that a `UserSettingsActivity` starts. It should also check that back triggers the score check without finishing at once. Another check is that picking the camera or gallery entry in the avatar menu goes through the permission flow. The test should also cover the education picker with a null-named entry, to pin down the blank label and the value saved.